When the edit-poster screen receives promotion details, the large merged preview shows the wrong promotion image. It should show the image the user chose for the merged slot, so that the poster preview matches that choice.

The code finds the entry in owner15.mergeImagePositions whose value is 1, which marks the image picked for the merged, large slot. It stores that entry's position in bigPos and then indexes upDetail.getPromotion_images() with the same indexOfValue(1) result. indexOfValue returns the internal position of the entry within the sparse mapping, not its key. The key is the index of the image in the promotion list. The two match only when the keys happen to be 0, 1, 2 and so on with no gaps, so in other cases the wrong image reaches ImageLoader.loadImage for shapeableImage.

My fix is to look up the key with mergeImagePositions.keyAt(bigPos), which reuses the position already computed and guarded by bigPos != -1, and to use that key as the list index. refreshOtherImages and the adapter setup stay as they are. A test should set up a mapping with sparse keys, for example only key 3 marked 1, and check that the promotion image at index 3 is loaded.